In the doctor team search list, if loading the next page fails (network error or no connection), scrolling again never retries that page; the page counter has already moved on, so a page is skipped. A failed page should be requested again on the next load.

Right now onLoadMoreResponse in DoctorTeamSearchListFragment appends the data when the result is successful and otherwise does nothing. The page number is presumably bumped before the request goes out, so a null or unsuccessful result leaves it pointing past a page that never arrived. On top of that, the base fragment's failure path (onFailure, onNoNetwork → failed) only resets loading, the refresh spinner and the footer. It never calls onLoadMoreResponse at all, so the subclass has no chance to react to a transport failure.

I'll make the base class's load-more callback override failed(call) so that after the usual cleanup it passes on a null result. That means failed has to take the call and become overridable. In the fragment, the non-success branch then does page -= 1, and the doc comment should say the page goes back. I chose this over adding a separate failure hook so the subclass keeps one entry point. It also covers both server-side unsuccessful results and network errors. The test should point the server at a closed port, wait for the "加载失败" footer, restore the server, scroll again and check that the second page still arrives (item count 12).